On the body-calculation screen, typing anything other than a plain whole number for age, height or weight (a decimal like "60.5", letters, a minus sign, or a very long string of digits) crashes the click handler instead of showing the usual "input is wrong" message. Such input should be refused with the existing message for that field, the same way out-of-range values already are.

Today the click handler rejects an empty field or "0" and then calls Integer.valueOf on the text to check the ranges: age over 120, height outside 60–250, weight outside 2–250. When the text is not an integer, Integer.valueOf throws NumberFormatException, so the toast never appears. A long run of digits overflows int and throws the same way. A negative age such as "-5" parses and passes, because only the upper bound is checked. I could wrap the parse in try/catch, but a format test at the start of each range condition is smaller and keeps the existing if/else chain. Requiring one to three digits blocks decimals, signs and overflow, and short-circuit evaluation stops parsing before it can throw. Every valid range fits in three digits.

strweek is trimmed when read. I should check that stryear and strstack are trimmed too, because with stray spaces the pattern would fail. The same parsing appears in the heat, nutrition, save-user and save-weight listeners, so they need the same guard. Tests should cover "60.5", "abc", "-5", "1234" and boundary values such as 60, 250 and 120.